The comment loading code reads every column of the comment table into model fields whose names say nothing about what they hold. The "id" column lands in something called a user name, "device_id" in a user image, "eventID" in a message, and the approval flag in "liked". The approval filter then reads as "show if liked", which makes it hard to check who sees unapproved comments. The comment model's accessors should carry names that match the data they hold. What gets loaded and which comments are shown must not change.

Right now the loop over the comment cursor builds a CommentModel by calling setters whose names do not match the column they read. setUserName gets "id", setUserImage gets "device_id", setMessage gets "eventID", setOwnerName gets "comment", setReply and setStatus get the two timestamps, and setTime gets the raw "user" JSON. The parsed image and name from that JSON go into setPhoto and setContent. The approval flag ("is_approved" equal to 2) is stored through setLiked, and the visibility rule reads getLiked: unapproved comments are added only when the row's "userID" equals the current userId, and approved ones are always added.

Nothing here is wrong in terms of data flow. The problem is that every name lies. The sensible fix is to give the model accessors names that follow the columns: id, device id, event id, user id, comment, created/updated timestamps, user, and approved with an isApproved getter. The parsed image and name then go into the user image and user name fields, which is what those names really mean. Wrapping the current model in a second, well-named type would leave the confusing one in place, so renaming at the source is better. The same kind of renaming is probably under way for the rating, agenda and speaker/event models that this project uses, so the call sites need to move together.

I keep this mechanical: each call still reads the same column with the same getString or getInt. The visibility branches keep their exact conditions, only now spelled with isApproved. Some oddities carry across unchanged. "userID" is read into the user id twice, and both the private and public flags are derived from "id" equalling 0. I note them, but they change behaviour, so they belong in a separate fix and not in a rename.

Everything that reads CommentModel elsewhere, such as adapters and views that call the old getters, probably still uses the old names and has to be updated. The compiler should find all of them once the old accessors are gone. The JSONException path around parsing "user" stays as it is: if the JSON is malformed, the image and name stay unset while the rest of the model is still filled.

A test should load a few comment rows and check that the result is the same as before the rename. An approved row (is_approved 2) should show for any user. An unapproved row should show only when its userID matches the caller. A row with any other is_approved value should count as unapproved. Each field should come back holding the value of the column its name now describes, and the user image and name should be pulled from the "user" JSON.